The instrumentation tests each keep their own copy of the code that cuts short the device authenticator's 60-second wait between heartbeats, and MenuJobsTest's copy is a near-duplicate of AccountJobsTest's. The copies can drift apart. Every test class should share one version of this behaviour.

Right now MenuJobsTest has a private heartbeat() helper. It waits until the authenticator thread held in authThreadRef is TIMED_WAITING. It then starts a separate thread that takes the authThreadRef lock, calls notify, and waits for that thread to finish. The notify happens off the main thread because a state change can hold the lock while it waits for the main looper. AccountJobsTest does the same work through wakeAuthenticator(Runnable) and its own heartbeat(). The two copies are already inconsistent: only AccountJobsTest can apply a change under the lock.

The fix is to move wakeAuthenticator and heartbeat into the AppTest base class as protected methods, with heartbeat delegating to wakeAuthenticator with an empty change. Both subclasses then drop their private copies, and MenuJobsTest no longer needs its DeviceAuthenticator import. The other option is to keep the simpler MenuJobsTest version. That would lose the change-under-lock hook that AccountJobsTest depends on, so the more general form is the one to keep. No behaviour changes for the existing callers. The tests in both classes that call heartbeat() should still pass, and that confirms the refactor.